The sport share poster screen has fallen out of step with the rest of the share feature and no longer builds against the current share models. The edit screen, the metric and template helpers, and the poster data types have all moved on. This fragment still uses their old names and call style. It also reads the editor's result under a hand-typed key, so if the editor uses a different key, edits are silently thrown away. I want the poster screen working again against the current models, with the same behaviour and template choices as before.

The fragment does four things that matter here. It receives a SportShareBean back from the editor and saves it through viewModel.saveTemplatePayload. It renders the card to a 1080-px-wide bitmap whose height comes from the aspect ratio. It builds a SportShareData along with the lists of available template data types and metrics. And it picks default templates, falling back when a watermark template needs data the workout lacks. Each of these still uses names the surrounding code has dropped. There is the static SportShareUtils.getMetricName(metric), a hasAllTypes helper on the template, and aspectRatio.heightRatio. There are SportShareData fields called sportTypeText, time, startTime, list, availableTemplateDataTypes, heartRate and latLngPoint. And there are copy() parameters named items and type.

The helpers are now extension functions: SportShareMetric.getMetricName() and WatermarkTemplate.hasAllTemplateTypes(). SportShareEditActivity is being switched to call them that way too. I'll use the same call style so both screens read alike. The metric enum now has DISTANCE, CALORIES, TIME, STEPS, HEART_RATE, PACE and SPEED. The fragment only touches DISTANCE, STEPS, PACE and SPEED, so no enum constant names need to change here. The strings getMetricName returns ("distance", "step", "pace" and so on) keep their values, so matching on value.type behaves as before.

The SportShareBean copy() calls for the minimal templates need selectedMetrics and chartType in place of items and type. Those are the constructor names in the bean now. For SportShareData, the editor reads sportItemBeanList and supportTemplateDataType, so I'll map onto sportTypeBean, dateTime, dateTimeUte, sportItemBeanList, supportTemplateDataType, hrPoint and latlngPoint. I'll wrap the two lists in ArrayList(...) because those fields are probably typed as ArrayList. The heart-rate rule stays the same: an HrPoint only when hrs is non-empty and hrAvg is above zero, otherwise null. hasAllTemplateTypes is being widened to take a List rather than an ArrayList. That lets me pass availableTemplates straight in for the sporting and bottom templates without copying it. The activity's ArrayList callers are unaffected.

The result key is the part I care most about beyond compiling. Reading "sport_share_edit_payload" as a literal means any difference from the key the editor writes makes the callback return early. The user's edit is then lost with no error. Reading SportShareEditActivity.EXTRA_RESULT ties both sides to one definition. I still need to check that the editor actually puts its result under that constant. I'll also update the comment above it, which names the key.

For the bitmap height I'm switching to card.aspectRatio.ratio. The formula stays width divided by the ratio value, rounded. I need to confirm that ratio keeps the meaning heightRatio had, so that output dimensions don't change. The existing comment says a value of 0.5 gives 2160 px, which assumes width over ratio. If ratio turned out to mean height over width instead, posters would come out squashed, so that is worth a quick check in the aspect-ratio enum. The comment still says heightRatio, and I may reword it to match.

Tests should cover the following. A bean written by the editor under EXTRA_RESULT reaches saveTemplatePayload. The available template types and metrics come out as before for detail lists that contain or lack distance, steps and pace. When a required data type is missing, resolvedSportingTemplate and resolvedSportingBottomTemplate fall back to sportingFallbackTemplate and sportingDateDistanceTemplate. The bitmap height for each aspect ratio matches what it was before. Other callers of the old static helpers or old SportShareData field names elsewhere in the project probably need the same treatment, and I'll search for them.